The VIP purchase screen no longer builds. It still refers to an activity-lookup holder, a main-thread helper and an account check that the rest of the app has stopped using. Sibling screens such as the payment page and the "mine" tab have already been moved to the current helpers. The purchase screen should compile against the same helpers and behave exactly as before. Logged-out users tapping pay go to login. The header shows "未登录" or the user's info and VIP expiry. The terminate-contract dialog opens over the current activity. The purchase-failed dialog appears on the UI thread.

Right now the purchase activity pulls in three things the codebase has moved away from. The first is `LoadingHolder.getCurrentActivity()`, which it uses to parent the `TerminateDialog` when the user is about to switch contracts. The second is a `ThreadUtils` from an internal `app.lib.common.util` package, whose `runOnMainThread` posts the `PurchaseFailedDialog` after a failed order when `AppConfig.isPurchaseFailDialogEnabled()` is true. The third is `AccountHelper.isAccSmsRequired()`, which it checks in four places: the pay-click callback, the pay button in `onClick`, and twice in `updateUserInfo` to pick between the logged-out header and the user name, ID and expiry. The other screens now use the newer names, so this file is the one left behind.

The fix is mechanical, and I want it to stay that way. The payment activity already gets the current activity from `app.dialog.CurrentActivityFinder`. It uses `com.blankj.utilcode.util.ThreadUtils` in place of the in-house one. `MineFragment.refreshVip` and the network layer already call `AccountHelper.isAccSmsEnabled()` and `getAccountType()`. I follow the same mapping here instead of adding a local shim or bringing back the old holder. Keeping two ways to find the current activity, or two "is the user logged in" checks, would only let the screens drift apart again. Blankj's helper spells the main-thread post `runOnUiThread`, so that call changes name but not meaning: the dialog is still built inside a `Runnable` on the main thread.

The account check needs care. Every use here treats the negated result as "not logged in", which sends the user to `LoginActivity` or shows "未登录". I am assuming `isAccSmsEnabled` has the same polarity as `isAccSmsRequired`, because `MineFragment` makes the identical swap with the identical logged-out branch. I still want to confirm that in `AccountHelper` before relying on it. Otherwise a logged-in user would be bounced to login, or a guest would see VIP expiry. The VIP branch keeps `isVipActive() && isAccSmsEnabled()`, so a lapsed login still hides the expiry date even if a VIP flag lingers.

The dialog owner is another edge case. `TerminateDialog` is given whatever activity is on top, not necessarily `this`. So the finder must return a live, non-finishing activity at that point, the way the old holder did. If it can return null, the dialog construction will fail. Beyond this file, any remaining references to the old holder, the old `ThreadUtils` packages or `isAccSmsRequired` elsewhere in the project probably need the same treatment so the build is clean.

A test should cover the user-facing branches rather than the imports. With no SMS-verified account, a pay click starts `LoginActivity` and `updateUserInfo` shows "未登录" with the user ID invisible. With a verified VIP account, the expiry view becomes visible. With failed orders and the fail-dialog flag on, the `PurchaseFailedDialog` is shown on the main looper. Robolectric, as the new network tests already use, fits for driving these.